The chart's column header paints its background black, and the column titles that follow are drawn in black, so they are hard or impossible to read. The header should get a light background that spans the same width the time ruler uses.

Right now the header paint sets ChartCanvas.blackColor and fills a rectangle from the origin to chart.getContentSize().x by the header height. It then draws the left grid line in gridColor and switches to ColorRGB.BLACK, probably for the titles, so they land on a black fill. I don't want to hard-code whiteColor here. ChartCanvas gets a named header color that aliases whiteColor, so the header shade is defined in one place next to the other chart colors. The width changes too. TimeRuler now derives its preferred size from chart.getUserSize() rather than getContentSize(), so the header fill should use getUserSize().x to keep the header and ruler consistent. The existing comment still holds: the fill covers the whole width, not just the visible part.

Before relying on getUserSize(), I still need to check that its x matches the width the canvas scrolls over. If it were narrower, a strip past the fill would show through when scrolled. A test should paint the header into an image and check two things: a background pixel clear of the grid line and titles is white, and a pixel near the right end of getUserSize().x is filled too.